Guidebook events can't store the links that come with them. The event table keeps id, name, start and end times, rank, capacity, registered attendees and the waitlist flag, and nothing else. Any link data an event carries is lost when it is saved locally, so an event read back from the database has no links to show. Events should keep their links as an optional text value that survives a save and reload. Events without links must keep working as before, and so must existing code that builds an event without a links value.

Right now the DAO for the event table knows about eight properties, indices 0 through 7, ending with Waitlist. The create-table SQL ends with the waitlist INTEGER column. bindValues binds parameters up to position 8 for waitlist. Both readEntity overloads read cursor columns offset+0 through offset+7. There is simply nowhere to put a links value. The GuideEvent entity is gaining a links string with getter and setter, plus a nine-argument constructor. The old eight-argument one delegates with null. So the DAO has to carry the new field through every path or it silently drops it.

I'll add links as property index 8, String-typed, stored in a nullable TEXT column named "links" after waitlist. That keeps the column order, the property ordinals, the bind positions and the cursor offsets all lined up. bindString at position 9 only when the value is non-null follows the pattern the other nullable fields use. Reading uses the same isNull check, giving null back for a missing value. A plain text column seems the right fit. The sibling POI DAO stores its links the same way, so any structured form is probably encoded into that string by the caller. A separate links table would mean a join for a single optional attribute. For the same reason the read path calls the nine-argument constructor. The eight-argument one stays so existing callers keep compiling.

An existing installed database already has the table without this column. createTable only runs when the table is created, so something has to drop and recreate or alter it. I need to check whether the schema version and the upgrade helper are bumped elsewhere. Otherwise inserts will fail on the missing column. A test should insert an event with links and one without, read both back through each readEntity overload, and check that links round-trips and that null stays null. It should also check that waitlist still reads correctly at its unchanged offset.